The stream collector for generated chunks no longer fits the types around it. It refers to a chunk type and a provider-state type in packages that are no longer there, and it calls a copy helper on the stream update that no longer exists under that name. The connect-retry update it builds also passes a value of the wrong type to the constructor. The collector has to work with the current types again. Prefixed streaming updates, the single connect retry and the rule that a failure retries only while the gateway state is unchanged must all keep working, since every model stream passes through this path.

For each chunk that is neither completed nor failed, the collector forwards progress as a CreationStreamUpdate. It prefixes the phase and refreshes the elapsed time, the first and last chunk times and the chunk count from shared refs. On GenerateChunk$Failed it reads the gateway state and compares it by identity with expectedState. If the state is unchanged and the message starts with "failed to connect to" or contains "connect timed out" (case-insensitive), it sets connectRetried, emits a localized "creng_phase_connect_retry" update and returns normally. Otherwise the failure is thrown.

The breakage comes from outdated references. GenerateChunk is imported from provider, but it now lives in app.ralbelix.core.provider. The state value is cast to ProviderState, but the gateway state holds the ChatProvider that is streaming right now. If that cast were ever reached, it would probably throw a ClassCastException instead of letting the retry decision run. The copy call on the update still uses copyWith$default, while the helper is now copyWith. The retry update's constructor passes (Long) null in the sixth slot, and that parameter probably takes a String now.

I keep the logic as it is and only retarget the types. I change the GenerateChunk import, drop the ProviderState import and leave a short comment that explains what the state holds. I cast to ChatProvider, which is already imported, call copyWith with the same arguments, and pass (String) null in the sixth constructor slot. Wrapping the provider in a state object again would mean changing the gateway. The identity comparison only makes sense if expectedState is the same ChatProvider instance that was captured when the stream started. I still need to check where expectedState is set, to confirm its type matches.

A test should drive a fake flow. Delta chunks should produce updates whose phase carries the prefix and whose chunk count rises. A failure with "failed to connect to …" while the state is unchanged should emit one connect-retry update, set connectRetried and return without throwing. The same failure after the state has been swapped to another provider should throw. A message with neither connect pattern should also throw.